In the order summary service, the three places that write the logistics list back to the order and the product list back to the logistics record are hard to read. Each spells out the full Spring Data MongoDB query class name, and the locals are named query1, update1, query1_ and update1_, so it is not obvious which pair targets orders and which targets logistics records. I want these blocks to read cleanly and to say at a glance which collection each query and update is for. Behaviour must stay the same: same criteria, same fields, same upserts.

Right now, inside the loop that builds the summary map, there are three nearly identical blocks: one in the main path, one inside the try that handles product_list, and one in its catch. Each block does two upserts through mongoTemplate. The first matches the order by "_id" using new ObjectId(id.toString()) and sets "logisticsList" to jsonObject1 on Order.class. The second matches logistics records by "order_id" equal to id.toString() and sets "productList" to products on Logistics.class. Every block writes out org.springframework.data.mongodb.core.query.Query in full, twice per query, and names the locals query1, update1, query1_ and update1_.

The problem is readability, not behaviour. The trailing underscore is the only thing that tells the order update apart from the logistics update, and the long qualified type name pushes the real logic off to the right. Someone scanning these blocks has to read the criteria field to work out which collection is being touched. Because the pattern repeats three times, the noise is multiplied.

My plan is to use the simple name Query and rename the locals to order_query, order_update, logistics_query and logistics_update, so each name states its target. I could go further and pull the two upserts into a private helper that takes id, jsonObject1 and products, since the code clearly invites it. I am not doing that here. The three call sites sit in different control paths, including a catch block, and turning them into a method call changes the code's shape more than this cleanup needs. A rename keeps every statement where it is and in the same order, so it is easy to check line by line that nothing moved. A helper can come later on its own.

The main thing to check is that the simple name Query resolves to the Spring Data MongoDB Query class in this file. The old code qualified it in full, which suggests there was once a reason, perhaps a clashing import of another Query type, or simply no import. Before relying on the short name I need to look at the imports: add the Mongo Query import if it is missing, and make sure nothing else brings in a different Query that would make the name ambiguous or silently bind to the wrong type. If another Query is imported and used elsewhere in the file, I would have to keep the qualified name or resolve that clash first. Criteria and Update already appear unqualified, so their imports are presumably in place.

Scoping is the other edge case. Each set of locals lives inside its own if, try or catch block, so reusing the same four names in all three places is fine as long as no enclosing scope already declares order_query, order_update, logistics_query or logistics_update. I will confirm that. The underscore style does not match usual Java camelCase, but it echoes the underscore already used in query1_ and update1_, and the compiler will catch any clash with a local of the same name in an enclosing scope.

Since behaviour should not change, a test should pin down exactly what the upserts do. For an order with logistics data, it should check that Order.class gets an upsert keyed on "_id" with the ObjectId built from the id and setting "logisticsList", and that Logistics.class gets an upsert keyed on "order_id" with the string id and setting "productList". This should be exercised through the first block's path as well as both the product_list success path and the exception path, so all three blocks are covered, with the captured Query and Update compared against the expected criteria and set values.